In both the speak screen and the offline text translate screen, the private helper that registers the playback finish listener is named toPlayLising. That misspelling makes the name harder to read and harder to search for, and it has been copied into comments that explain the required call order. The name should read correctly everywhere it is defined, called or mentioned in a comment. Playback behaviour and listener timing must not change at all, because this is a readability fix only.

In SpeakMainFragment8, toPlayLising takes a playback version and a seq. It registers a PlayerFinishListener under TAG with OnlineExoPlayerManager, and that listener clears isPlay or drops cached URLs only while its version is still current. Three places call it: the two URL/MP3 callbacks, each with onlinePlaybackVersion.incrementAndGet(), and the replay path, right after stopPlay(). A comment next to the replay path refers to the method by name. It explains that stopPlay() removes the TAG listener and bumps the version, so it has to run before the new listener is registered. OfflineTextTranslateFragment8 has its own private toPlayLising(long), which startPlayback calls.

The only problem is the spelling, so a plain rename to toPlayListening is right. I considered pulling the two near-identical helpers into BaseSpeakFragment, but they take different parameters and guard different state, so merging them would change behaviour and is out of scope. Both methods are private, which means no outside callers or overrides can break. I still want a project-wide search for the old name, including any reflective or string references, to be sure nothing is missed.

Besides the definitions and call sites, the comment about ordering must be updated too. A stale name there would mislead anyone checking why stopPlay() comes first. The order of the two calls stays exactly the same. No new test is really needed: the build proves every reference resolves. Existing playback tests, if there are any, should still pass, confirming that an older version's finish callback does not clear isPlay for the current seq.